The document review serializer does not build against kotlinx.serialization. It refers to serializer, decoder and encoder types the library does not provide, and it lacks the imports for the real ones. Its encode path also decides whether to write default values with a check that is not told which element it is deciding for, so "omit defaults unless the format asks for them" cannot be applied per field. I want this serializer to compile against the library and keep its wire shape. Each optional field should follow the format's encode-defaults setting for that field.

Today `DocumentReviewSerializer` is written against names that kotlinx.serialization does not have. `childSerializers` returns `Serializer[]` and builds a `Serializer` array. `deserialize` holds the result of `beginStructure` in a `Decoder2`. `serialize` holds it in a `StructEncoder`. The lazy child serializers for elements 3 and 4 are cast to `Serializer`. Apart from `java.util.List` and `kotlin.Lazy`, the file imports none of the library types it uses, so it cannot resolve them. The library's equivalents are `KSerializer`, `CompositeDecoder` and `CompositeEncoder`. `Decoder`, `Encoder`, `SerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` also need imports.

The behavioural problem is in `serialize`. Elements 1 through 9 each sit behind a guard of the form `output.shouldEncodeElement(desc) || value differs from default`. That call receives only the descriptor, never the index, so it cannot answer for a specific element. It probably isn't a real `CompositeEncoder` method at all. The library's hook is `shouldEncodeElementDefault(descriptor, index)`. Formats use it to apply encode-defaults settings element by element, so each guard has to pass its own index.

Plan for `serialize`:
- I switch every guard to `shouldEncodeElementDefault(desc, i)`, with `i` equal to the index that the following `encode*Element` call already uses, which is 1 through 9.
- Element 0, `assetType`, is written unconditionally and stays that way.
- The default comparisons keep their current form: `Objects2.areEqual` against `""` for `uuid`, against a freshly built `RemoteDocumentReview` for `reviewData`, and against `DefaultList.INSTANCE` for the two lists.
- Elements 5 to 8 are omitted only when they are null, and `isPrimaryAsset` is omitted only when it is false.

I am deliberately not dropping the guards and encoding everything. That would change the output for every format that omits defaults.

Several edge cases matter:
- The index passed to `shouldEncodeElementDefault` must match the descriptor's element order. That order is fixed by how the descriptor registers its elements, and `childSerializers` relies on it too. Its comment says entry i serializes element i, and that entries 5 to 8 are wrapped nullable.
- The nullable slots must keep using `encodeNullableSerializableElement`. The matching decode path uses `decodeNullableSerializableElement`.
- Whether `reviewData` is skipped still depends on `RemoteDocumentReview`'s equality, as the existing comment warns. I am not changing that.
- The `deserialize` bitmask logic and the element cases stay as they are. Only the declared type of `struct` and the serializer casts change.

This is not isolated to one file. The sibling serializers for `RemoteWorkflow`, `RemoteUpsellQueryParams` and `RemoteSourcesAnswerMode` are getting the same type renames. In those files the descriptor is also built as a `PluginGeneratedSerialDescriptor`, and in the `RemoteUpsellQueryParams` and `RemoteSourcesAnswerMode` ones `addElement` is used instead of `pushElement`. This file's static descriptor setup still needs a look for the same two renames. Any remaining `shouldEncodeElement(desc)` calls elsewhere in the package probably need the index treatment too. Helpers like `Objects2`, `DefaultList` and `ComposeUtils` are kept as they are, but they should still be checked to confirm they resolve.

A test should encode a `DocumentReviewData` with all defaults, once with encode-defaults off and once with it on. With it off, only `assetType` appears. With it on, every element appears, and elements 5 to 8 are written as nulls. A second case should set each field to a non-default value, including `isPrimaryAsset = true`, and confirm each one is written regardless of the setting. Round-tripping both outputs through `deserialize` should return an equal object. That pins down the index mapping and the nullable handling together.